Pasting a trader tag into the post editor leaves it shown as "# Ann#". When the post is sent or re-synced, the tag is not recognised, so an edited own post loses the trader markup. A pasted trader tag should display as "# Ann " and go back to the server as its original markup.

Today, in editTraderValue, each pasted trader tag that matcher2 finds keeps its closing '#' in pasteSpannable. Its start and end indices are recorded from getSelectionStart() plus the match bounds, and its content stays whatever was parsed. The send and re-sync patterns probably expect the "# name " form, the same form editTag produces by turning the closing '#' into a space. So the pasted form "# name#" never matches those patterns, and on send it is not mapped back to markup. I follow editTag's approach and replace that last character with a space. This does not invent a second pattern for the send path.

The replacement swaps one character for one character, so matcher2.end() stays valid and the indices are still right. The content then has to be taken from the spannable after the replacement, so the stored content and the text in the editor agree. One test checks that the pasted text reads "# Ann ". Another edits an own post, pastes the tag, sends, and checks that the stored content ends with the raw markup.